The home screen's pager adapter is built on a custom base adapter and a custom pager fragment manager rather than on the support library's standard fragment pager. The home pages should be hosted through the standard support FragmentPagerAdapter and FragmentManager. That way the screen starts and shows its articles and comics tabs under Robolectric like the rest of the app.

Right now HomePagerAdapter extends BasePagerAdapter, and its constructor takes a HomeActivity plus a PagerFragmentManager, which it passes to super. Its pages mirror HomeActivity's fragment list. The custom base and manager pair is probably what keeps the home screen from hosting its fragments properly when the app is driven headlessly. Those types are project-specific, so a test harness has no way to set them up the way it sets up the support library's classes. The simplest fix is to extend android.support.v4.app.FragmentPagerAdapter and accept a plain FragmentManager. I'd rather do that than patch the custom manager, because the support adapter already handles fragment attach and caching.

Whatever creates the adapter, most likely HomeActivity, now has to pass getSupportFragmentManager(). That also means it needs a FragmentActivity host, which I still have to check. The getItem and getCount overrides have to match FragmentPagerAdapter's signatures. Tests should pin down that after launch the articles and cartoons fragments sit at positions 0 and 1 and both receive their first page of items.